The calendar event sync reports success through a callback type that the rest of the sync code is moving away from. The sync job that processes calendar items now takes a different callback type. This class should use the same success callback type, so the sync pieces can be wired together again and the project compiles consistently.

CalendarEventSync is a suspend function object over a CoroutineScope. Its constructor takes a CalendarModel, a selected month, and an onSuccess callback typed as app.callback.TargetHolder. The job that processes calendar models, ProcessItemsJob, now takes a TypedDelegate from app.misc instead of a CalendarCallback. If this class keeps TargetHolder, callers that pass one delegate through both pieces no longer line up. Each part of the sync would also expect a different callback shape.

The smallest fix is to change the import and the onSuccess parameter type to TypedDelegate. That keeps the constructor order and the invoke body the same. An adapter wrapping TargetHolder would be another option, but it would keep two callback types alive for no clear benefit. I still need to check two things: that every call on onSuccess inside invoke exists on TypedDelegate, and that every place constructing CalendarEventSync passes a TypedDelegate. A compile check of those call sites, plus a test that the delegate fires after a successful insert, pins the behaviour.